When the emergency persons screen receives a delete-success state more than once for the same deletion (for example when the state is re-delivered to a new observer after recreation), it removes another entry from the shared list. The wrong contact disappears, or the app crashes on an out-of-range index. Each success should remove exactly one entry.

On `EmergencyPersonsViewState.SuccessState` the observer dismisses the progress dialog, calls `removeAt(state.position)` on the static `HealthCardActivity.emergencyPersonList`, then calls `setList()`. The list lives in a static field, so it outlives the activity. The view state is probably kept in a LiveData-like holder. If the same success object reaches an observer again, the removal runs a second time. It then either deletes the wrong neighbour or goes past the end of the list. `setList()` itself is harmless to repeat.

I want to track the last success instance already applied and skip the removal when the incoming state is that same object, compared with `!==` and not equality. A data class with the same position after a later, separate deletion must still count as new. The marker has to survive activity recreation, just as the list does, so I'm putting it in a private companion object rather than an instance field. The dialog dismissal and `setList()` still run every time. A test should deliver the same SuccessState twice and check that only one element is removed. It should then send a distinct SuccessState with the same position and check that it does remove an element.